The ViewPager listener callbacks in the main game screen take parameters with meaningless names like i, v and i1. This makes the code harder to read than it needs to be. They should get descriptive names that match the listener contract, the same way the sibling activities are being tidied up, with no change in behaviour.

The activity implements the ViewPager page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods name their parameters i, v, i1 and i. Only onPageSelected does any work. It passes its argument to gameMenuAdapter.getCenterPosition and then calls gameViewPager.setCurrentItem with smooth scrolling off. The other two methods are empty. The names say nothing about what each argument is, so I'll use the listener's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. Those names fit how the values are used, and they match the renames going into the player detail activity.

This is a rename only. The parameter types, the @Override annotations and the method bodies all stay the same, and the selection logic still reads the renamed argument in the same place. I don't want to rework the centring logic here, because mixing a behaviour change into a naming cleanup would make both harder to review. No new test is needed. A page-selection check, if one exists, should still pass without changes.